The style-property entry type is being replaced with a new one across the style code, and the table layout class still iterates computed styles with the old entry type. It needs to compile against the new type and keep applying computed styles to table rows and shading exactly as it does today.

In the table layout, two loops walk state.getComputedStyle(), cast each entry to DelegatingHandler, and call forwardRequest(layout) on the paragraph's parent row or forwardSignal(shading.getHelper()) after the border swap. Both loops still declare their variable with the old entry type. Elsewhere findProperty, StyleEntry.style, iteration in StyleMerger and the DEFAULTS iterator are moving to the new entry type, so the computed-style collection probably yields that type now, and these loops would stop compiling. I could keep the old type as a thin alias or subtype, but that leaves two names for one concept, so I would rather change the loop variable types.

The DelegatingHandler cast stays the same, so I need to check that every entry the computed style can hold still implements DelegatingHandler; otherwise the cast fails at runtime, not at compile time. No other logic here changes. A test should show that a table with computed styles still forwards every entry to the row and to the shading helper, with borders and shading the same as before.